The contribution spreadsheet opened from the container navigation always shows data keyed to the signed-in user's uid, not to the customer the agent picked. An agent who selects a customer should see that customer's contributions. Otherwise the sheet is useless for reviewing other customers.

Right now MainContainerScreenLambda8 reads currentUser.uid and passes it as customerId to ContributionSpreadsheetScreen. The "contribution_spreadsheet" route carries no argument. In ApplicationsRouteContent, the value handed to onSelectCustomer is dropped before the same bare route is pushed. So the selected customer never reaches the sheet, and the agent's own uid stands in for it. I could add a route argument and parse it from backStackEntry. But the selection already lives in agentViewModel.selectedCustomer, and the screen receives that view model anyway. I'll collect that state with collectAsState and use its id. That keeps the route unchanged and lets the sheet recompose when the selection changes.

Edge case: if nothing is selected, the value is null, so I fall back to an empty string. The screen probably needs to handle a blank id gracefully, and I still need to check that. I also need to confirm that whatever calls onSelectCustomer actually sets selectedCustomer before navigating. A test should pin that the sheet receives the selected customer's id, not the current user's uid, and that an empty id results when no selection exists.